The game invitation listener breaks when a signaling message arrives with empty data or data that isn't a JSON object, for example a reject sent with an empty string. Such data can't be read as an invitation, and the callback fails instead of quietly ignoring it. These signals can come from other features or clients, so they should simply be skipped after they are logged, just like invitations with a game type other than "1001". Valid "1001" signals should keep posting their events and opening the game screen as they do now.

Each signaling callback in GameInviteManager's listener handles this the same way: invitation cancelled, invitee accepted, invitee rejected and new invitation received. It logs, then calls new Gson().fromJson(data, GameInviteBean.class), then compares "1001" with bean.getGameType(). There are two ways this fails. For empty data, Gson returns null, so bean.getGameType() throws a NullPointerException. For text that isn't a JSON object, Gson throws JsonSyntaxException before the comparison is reached. In both cases the exception leaves the callback instead of ending handling quietly, which is what the comment about the "1001" filter promises.

I'll move the parsing into one private static helper, parseInvite, in the same class. It returns the parsed bean, or null when Gson throws JsonSyntaxException. Each callback then checks for null together with the game type, so a missing bean is dropped the same way as a non-"1001" type. I could put a try/catch around each of the four call sites, but that repeats the same handling four times. Checking only for empty strings is not enough either, because it would still let malformed JSON through. With the helper, all four signals have a single definition of "unreadable". Null from an empty string and null from a caught exception end up on the same path. I'm catching only JsonSyntaxException and not every exception, so problems unrelated to parsing still show up. The log line stays before the parse in each callback, so skipped signals are still recorded.

I need to add the import for JsonSyntaxException. Nothing downstream changes. Events are still posted with the raw data string, and the new-invitation path still builds its intent only after the filter passes. I should still check whether any other callback in the listener parses data the same way and needs the same guard.

The test for this sets up an extra invite from the test user to a peer, has the peer reject it with empty data, and asserts that no "reject" event is seen for that invite ID. The existing assertions for cancel, accept, reject and timeout on the other invites have to keep passing in the same run. Together they show that the bad signal is skipped without affecting the well-formed ones.